MainActivity hard-codes the number of ad views as 10 in the loops that wire up their click listeners and hide them. If that list ever holds a different number of views, the app either crashes or leaves some views untouched. The same class also carries some needless noise, such as a forced unwrap on the info dialog's OK button and a fully qualified Intent action. Loops over the ad views should follow the actual size of the list, and the noisy spots should read cleanly, without changing behaviour.

Today both the setup loop in onCreate and hideAllAds iterate `0 until 10` over `views`. That only works while `views` holds exactly ten entries. With fewer, indexing throws. With more, the extra views never get a click listener and are never set to GONE. Iterating `views.indices` ties the bound to the collection itself. I keep index-based iteration rather than forEach because the click lambda reads `views[a]` repeatedly and the body after the tag check probably relies on the index too. I still need to check that.

While I'm here I'm tidying a few things that don't change behaviour. The `%` prefix check converts the tag to a char array just to read the first character, and indexing the String directly does the same thing. Like before, an empty tag would still throw there, which is worth noting. `android.content.Intent.ACTION_SEND` can be `Intent.ACTION_SEND` since Intent is already referenced unqualified nearby. In the info dialog, `ok` is declared `Button?` and then force-unwrapped. Declaring it non-null, like `msg` already is, says the same thing more honestly: a missing `btn_ok` would now fail at the assignment instead of at the `!!`.

A test should populate `views` with a count other than ten and check two things. First, hideAllAds sets every one of them to GONE. Second, every view gets a working click listener, with tags both with and without the leading `%` resolving to the expected package name.